The web activity already has EventBus `@Subscribe` handlers, but they never fire because the activity never registers with the bus. Events posted elsewhere in the app are silently ignored. These handlers should start receiving events while the activity is alive, and delivery should stop cleanly once it is destroyed.

TMWebActivity imports `Subscribe` and `ThreadMode` from greenrobot EventBus, so it probably declares annotated subscriber methods. EventBus only delivers to objects that have called `register`, and nothing in the activity does that. Every posted event misses it. The fix is to register in `onCreate`, alongside `TMThemeManager.registerThemeChangeListener(this)`, and to unregister in `onDestroy`, next to the theme listener's unregister call. That keeps both listener lifecycles symmetric. I could register in onStart and unregister in onStop instead, but then events posted while the page is in the background would be missed. Matching the existing theme-listener pattern is simpler.

Edge cases: `register` throws if the class has no `@Subscribe` methods, so the subscriber methods still need a look to confirm they are public and annotated. Unregister has to run on every destroy path, or the bus holds a stale activity reference and leaks it. A test should post an event and check that the handler runs, then destroy the activity and check that later posts no longer reach it.